EnvCheckPanelTest carries its own recursive walk of the Swing component tree to find a component by tool tip. ConsoleJobsTest already has a walk of the same kind. Two copies of the same traversal in the test code are more to maintain and can drift apart. The lookup should rely on one shared traversal. Tests should fail clearly when nothing matches.

Today `find` in EnvCheckPanelTest looks up the tool tip text for `key` via `I18N.getString(EnvCheckPanel.class, key)`. It then recurses through `c.getComponents()` by hand and returns the first instance of `type` whose `getToolTipText()` equals that text, or null. ConsoleJobsTest has a private helper, `components(Container, Class<T>)`, that collects components of a given type into a list. It appears to do the same walk. I'll widen that helper to package-private so this test can call it. Moving it into a new shared utility class would be cleaner, but it is more churn for two callers.

With the helper in place, `find` becomes a stream over `ConsoleJobsTest.components(c, type)`, filtered on the tool tip, taking `findFirst().get()`. One behaviour changes: a missing component now throws NoSuchElementException right away instead of returning null. That gives a clearer failure in tests. I should check that no caller expects null, and that the helper probably recurses the way the old loop did. `find` can also become private, and the `java.awt.Component` import goes away.